The factory classes in the di package, such as AccountControllerFactory, SessionControllerFactory, MainControllerFactory and SessionStateControllerFactory, are typed against the opaque names N5.a_2 and D5.c_2. They do not read as standard dependency-injection code. It is unclear what they are, and they do not line up with the rest of the injection setup. They should instead be expressed through the standard factory and provider types. Then anyone reading or wiring them sees plainly what each dependency is, and the behaviour stays unchanged, including which dependencies are resolved eagerly and which stay lazy.

Right now AccountControllerFactory implements D5.c_2<AccountController> and holds four a_2 fields for AppContext, AccountRepository, AccountEvents and Settings. Its get() resolves the context, repository and events through get(), but it passes the Settings provider through as is. newInstance therefore takes an a_2<Settings>, and AccountController decides when settings are read. The names a_2 and c_2 are unclear, and nothing in the file explains them. Their shape matches a provider with get() and a factory over it, so I am replacing them with javax.inject.Provider and dagger.internal.Factory. Writing a local alias or wrapper around the odd types would only add another layer of indirection, and every factory in the package needs the same treatment anyway.

The edge case that matters is keeping the lazy argument lazy. nProvider has to stay a Provider<Settings> all the way into newInstance. I must not call get() on it just because the type name changed. The same goes for the other factories: SessionControllerFactory keeps both s and n as providers, and MainControllerFactory and SessionStateControllerFactory keep only n lazy. In MainControllerFactory the hh and h providers also must not get swapped while I rewrite the long signatures. The order in which the other providers are resolved stays as it is.

Because newInstance now takes Provider<Settings>, AccountController's constructor probably has to accept Provider<Settings> too, and so do the constructors of the other controllers. I still need to check these, along with whatever component wires these factories through create(). Any remaining imports of N5.a_2 or references to D5.c_2 elsewhere will need the same change.

A test should build each factory from stub providers and call get(). It should confirm that the eager providers are called exactly once per get(). It should also confirm that the Settings provider is never called by the factory and that the controller receives that same provider instance.